Command parameters are built with a type called `Param`. The same key/value job is done by a general two-value pair used across the codebase, including for camera data and markdown markers. The channel-description request should use the shared pair type so command encoding has one consistent parameter type.

Right now `getChannelDescription` wraps the channel id in a `Param("cid", ...)`, spreads it into an `ArgList` by converting to a `Param[]`, and appends a `Param("return_code", "quiet-description")`. Then it casts the items to `Param[]` before passing them to `CommandCodec.encode`. The other call sites are being moved to a single `Pair` type with `first`/`second` fields, probably so the encoder accepts `Pair[]`. If that happens, this method has to follow or its array types and cast no longer line up. Keeping a separate `Param` alongside it would mean two types for the same thing.

The change is a mechanical rename within this method. The `client != null` guard stays, and so does the order where `return_code` goes after `cid`. What a test should pin down is that the encoded "channelgetdescription" command still carries cid first and then the quiet return code. I still need to check that `ArgList.addSpread` and `CommandCodec.encode` take `Pair` everywhere.